The dialog shown before handling a link talks about "remembering the choice", but what it actually decides is whether a short URL gets expanded. The wording and the names around this decision should say "expand a short URL" so users and maintainers understand what the prompt does.

UriResolveTask keeps a boolean named remember. It takes it in its constructor and passes it through unchanged to classifier.handleUri once the resolved URI is back, after dismissing the progress dialog. The yes and no dialog listeners are called RememberYesListener and RememberNoListener. Their comments say the URI is resolved with or without remembering the choice. The real decision is about expanding a short URI or handling it as it is, so these names mislead anyone reading the flow. I'm renaming rather than restructuring: the field becomes shortUrl, and the listeners become ExpandYesListener and ExpandNoListener, with comments that say what each one does.

Behaviour in the task stays identical. The flag is still stored and forwarded to handleUri in the same position. Inside BrowserClassifier, the callers that construct UriResolveTask and the listeners need updating to the new class names. The parameter name in handleUri and any user-facing dialog strings probably need a look too, so they match. A test should confirm that the boolean given to UriResolveTask reaches handleUri unchanged for both true and false.